With night appearance turned on, a fresh install opens on the terms panel, because the terms have not been agreed to yet. The section titles on that panel are hard or impossible to read against its background. The titles are drawn in the palette's accent colour, which is a brand fill and not a text colour, and it sits too close to the dark background. First-time users at night should be able to read these titles clearly. A test should keep this from coming back.

The title row in LineMetricsOverlay currently draws the title string with colors.accent and the type scale's title style. The subtitle under it uses colors.content(0.4F) with the caption style. On this palette, accent is the brand fill colour. It is meant for filled surfaces, not for text. By night its luminance is probably close to the panel's bg, so the title nearly disappears. A fresh install lands on this panel before the terms are agreed, so this is among the first things a new user sees at night.

The theme already has a semantic accent meant for foreground use, reachable by casting colors to app.theme.EzColors and reading getScheme().accent. I plan to pass that as the title colour, leave the subtitle and styles as they are, and add a short comment explaining why the palette accent is the wrong choice here. I could instead tweak the palette's accent for night. That would also change every filled surface that relies on the brand fill, which is a bigger and riskier change than fixing the one place that uses a fill colour as a text colour. The cast assumes colors is always an EzColors at this point. I should check that, because a different implementation would throw.

The test goes into AgreeTermsTest next to the existing agreed-terms-version check. I will update the class doc to say it now also covers the panel a fresh install starts on. The test writes "night" into the theme data store under ThemeStore.appearanceModeKey, builds and sets up MainActivity with Robolectric, and idles the main looper. It then takes the Compose root as a ViewRootForTest and walks the unmerged semantics tree for the node whose text is the settings_options_haversine string.

That node's GetTextLayoutResult gives the actual laid-out text colour. I will compare it with the palette's bg, taken from context.themeColor. The assertion is that the luminance difference exceeds 0.3, and the message shows both colours so a failure is easy to read. Reading the colour from the layout result pins what is actually rendered, not just what I pass in. Relying on settings_options_haversine assumes that title appears on the terms panel. If the lookup returns null, the non-null assertion fails loudly instead of passing silently.